The Facebook account chooser test checks the account rows and the "last used" marker, but not the chooser's heading or explanatory message. If that copy breaks or goes missing, the test still passes. The test should also pin down the visible title and message.

Right now the test in FacebookAccountSelectTest opens the chooser and waits for the RecyclerView `rv_account` to hold two children. It compares the `tv_name` texts against "first-account" and "second-account" and checks that the second row's `tv_last` marker is shown. Nothing looks at `tv_title` or `tv_message`. So a missing string, a wrong resource, or an empty header would go unnoticed. Related tests for the unbind-email and phone-login screens are getting the same kind of visible-text checks.

I'll assert that `tv_title` reads exactly "Choose an account". The message probably interpolates the login identity, so for `tv_message` I'll only check that it contains "is linked to more than one account" rather than comparing the whole string. Both checks go after the rows are populated, next to the existing row assertions. That way the header is checked on the same fully loaded chooser. No production code needs to change.